The order screen fragment that lists an order's items no longer builds against the classes it talks to. Its calls into the order view model, the main activity and its view model, the chat settings, the container fragment and the alert dialog listener use names and parameters those classes do not have. The fragment needs to build again and keep working as before: returning home from the past-purchases shortcut, the reorder toast, starting pickup check-in for DUG orders, opening and reloading the order chat, the retry dialog, the approved-substitution toast, and the item-details visibility flag on resume and pause.

Right now the fragment calls its collaborators in ways that do not match them. It calls setShortcutTaskStatus and setItemDetailsFragmentVisible as setters on the activity's view model. It reads isCorrectBanner, isCCT, isFlashOrder, shouldShowChatIcon and isInteractiveChatSwitchOn on the order view model as if they were properties. It passes qty to getReorderViewCartToastMessage and forceRefresh to fetchItemDetailsData. It reads currentFragment on OrderDetailContainerFragment, calls setUserUUID on TwoWayCommSettings, and overrides onPositiveButtonClick and onNegativeButtonClick on AlertDialogClickListener. Its call to startDugArrivalFlow uses named arguments such as showToastGeoFence, isSlotClicked, checkin and checkGeoFence.

The probable cause is that the order view model now extends BaseViewModel instead of BaseObservableViewModel and has grown a larger API, while the other classes expose their state differently from what this fragment assumes. I am not renaming anything in those classes. Other screens probably use them as they are, so the fix belongs in this fragment. The view-model and activity state become plain property assignments: shortcutTaskStatus and isItemDetailsFragmentVisible. The order view model flags become function calls. The parameters become itemCount and isLatestDataRequired. The container fragment is reached through getCurrentFragment(), the chat settings take userUUID as a property, and the dialog callbacks become onClickPositiveButton and onClickNegativeButton.

startDugArrivalFlow needs the most care. The old named arguments do not match its parameters, so I am passing the arguments by position, as OrderDetailsFragment already does, and adding a comment that lists the order: showError, isDeliveryOnTheWay, store, order, fulfilment order, isFromHome, isFlashOrder, isComingFromDeepLinking, isFromReviewSubstitutionFlow. This screen starts a pickup check-in, so the values are:
- showError is true.
- isDeliveryOnTheWay is false.
- The store, order and fulfilment numbers come from ossClient as before.
- isFromHome is false.
- isFlashOrder comes from the view model.
- isComingFromDeepLinking and isFromReviewSubstitutionFlow are both false.

I should still check each value against what the activity does with it, because the old names do not map one to one onto these parameters.

Nullability decides several of these calls. The view model is nullable, so isFlashOrder() is compared with == true to give a plain Boolean and turns into false when there is no view model. The DUG gate keeps both conditions: the service type equals "DUG" ignoring case, and isCorrectBanner() == true. A missing view model fails the gate. getShouldShowChatIcon()?.not() == true is false when the view model is null. The interactive-chat flag still falls back to false.

Some behaviour stays the same. navigateToHome still sets the shortcut status before clearing the sub screens and launching home. The positive button still does nothing and "Try again" still retries. onPause still clears the visibility flag on every pause. The chat init still runs last, after the callback and UUID are set. The reorder toast and the reload after a swap message keep their flow. The chat reload and the swap-message handler still ask for fresh data, now through isLatestDataRequired = true.

Tests should cover these points:
- The shortcut path records SHOP_PAST_PURCHASES with the item count before going home.
- The non-shortcut path requests the toast with that count.
- The arrival flow starts only for DUG orders on the correct banner and passes the expected positional values, including the flash-order flag.
- onResume sets the item-details visibility flag to true when two-way communication is enabled, and onPause sets it to false.
- reloadYourOrder requests the latest data.
- The approved-substitution toast picks its CCT text from isCCT().